Our Robolectric UI tests drive screens by finding views by resource id and calling performClick on them: cardView, fab, mPublishButton, mSaveAsButton and others. That checks wiring, not what a user sees. A test stays green even if the button's label is wrong or the row shows different text. It also breaks on any layout refactor that renames an id. The construction updates tests, and the others like them, should press controls the way a user would, by their visible text. They should still assert the same navigation and network outcomes.

Right now each test in this class reaches into the view tree and clicks by id. In listShowsUpdateAndOpensDetail it clicks the first row's cardView. Opening the create screen clicks the fab from the empty list state. Publishing clicks mPublishButton, and the missing-subject case clicks mSaveAsButton. None of these clicks proves that the label a resident reads, such as "Publish" or "Save as Draft", is on the control that acts.

I want AppRun to offer a tap by visible text. It should come in two forms: one that searches the current screen, and one scoped to a parent view such as a RecyclerView row. The row must be scoped because several rows can share text. For the list I tap "Tower B slab" inside list.getChildAt(0), which the test already asserts is the row's subjectName1 text. The helper probably has to walk up from the matching TextView to the nearest clickable ancestor, so the row's click listener still fires. The fab has no text of its own, so "Add" probably matches its content description. That needs checking in the layout. Dialogs matter too, as the other suites tap "OK" and "Done".

The same conversion goes across the other suites. Each assertion that follows a tap stays as it is: the activity class, the construct_id extra, the POST to /api/construction_updates.json, and the "Please Fill Subject" toast with no POST. These now also pin down the labels. The tap should fail loudly if no control or more than one control matches, so that a renamed label gives a clear failure instead of a silent no-op.